The class that wraps TopicsManager on SDK extension version 4 is called OsDatabase. That name suggests a local database rather than the extension-4 Topics API wrapper, and it misleads readers of TopicsRepository's version-selection logic. It should carry a name that says what it actually is.

In TopicsRepository, the factory picks a TopicsFetcher by version. Version 5 and up gets RecordingTopicsManager. When SDK_INT is at least R and ExtensionVersion.version() is exactly 4, it gets OsDatabase, built around the system TopicsManager. Versions 1 to 3 fall through to null. The OsDatabase name says nothing about that role. Someone reading the when block would guess it reads an on-device store, when it is really the extension-4 path into TopicsManager. I'm renaming the class to TopicsManagerExt4 so it sits clearly next to RecordingTopicsManager and tells which extension level it serves.

This is a pure rename, so the branch conditions, the equality check on version 4 and the null fallthrough all stay the same. I also update the inline comment so it doesn't keep the old name. The class declaration and file, any other references, tests and DI wiring probably need the same rename, and I'll search the project for leftovers. A test should confirm that extension version 4 still resolves to the renamed wrapper and that versions 1 to 3 still resolve to null.